The layout-adjust helpers that lift the floating action button and list above the ad banner use field names that mislead. A field called `density` actually holds densityDpi, and views called "content view" are really the ad container. The names and comments should say what the values are, so later edits don't break the dp-to-px math. Behaviour must not change.

In LayoutRetryRunnable the field `density` is passed to GlobalLayoutWaiter, which divides it by DisplayMetrics.DENSITY_DEFAULT to turn the banner height from dp into px. So the value is a dpi figure, not the density scale factor. Only a comment there says "density holds densityDpi". Someone reading `density` would reasonably expect the scale factor and might multiply by it directly. That would inflate the margins roughly 160-fold. Renaming the field and the constructor parameter to `densityDpi` makes the unit explicit. Then the comment can go.

This is a pure rename. Assignment order and values stay the same, and so does the retry behaviour. Every reader has to change in step, at minimum GlobalLayoutWaiter's `retryRunnable.density`. I'm applying the same treatment to PostLayoutRunnable and MarginAdjustListener, and to the other helpers' fields. Any test should check that the computed margins are unchanged, for example 50 dp at 440 dpi with a 41 px margin giving 179 px.